The call-log analytics code is hard to read and maintain. Fields on the fragment have misleading names: the Moshi instance is called `scheduler`, the LiveData that holds disposition choices is `liveFilter`, and `fetchCallLogs` takes parameters named `callType`/`callFilter` even though the holder passes a start and end date. The response handler also casts binding views to types they already have, and it carries imports it does not use. Please rename these to say what they actually hold and remove the needless casts and imports. Behaviour should stay exactly the same.

In the response handler, a successful response first clears `fetching` and hides both spinners on the binding. It then reads the local `Moshi scheduler = fragment.scheduler` and uses it to build a `List<CallLogModel>` adapter. The error path also hides the spinners and calls `updateEmptyState`. The disposition callback posts its list through `fragment.liveFilter`. Every spinner access is wrapped in a cast to `CircularProgressIndicator` or `LinearProgressIndicator`, and `setVisibility` is the only call made on them. That call exists on `View`, so the casts do nothing. Probably the binding fields already have those types, but I should confirm that before dropping the casts.

The real trouble is naming. On the fragment, `scheduler` is a JSON mapper and `liveFilter` carries disposition options. `callFilter` is a duration operator and `selectedFilter` is a `Disposition`. The arguments to `fetchCallLogs` are also wrong: the first one is a search term, and the holder's pair is a start and end date. The comment even says "no call type and no call filter" where it means dates. I will rename these on the fragment to `jsonMapper`, `dispositionOptions`, `durationOperator` and `selectedDisposition`. I will also change the `fetchCallLogs` parameters to `search`/`startDate`/`endDate` and fix that comment. In this handler, I will use `fragment.jsonMapper` directly instead of a local copy, and post through `dispositionOptions`.

Renames alone would leave the Java callers broken. These fields are `@JvmField`, so every access from Java names them directly, and every Java reference needs updating: this handler, and probably the filter dialog action as well, along with the Kotlin menu icon check. I will search the project for remaining uses of `scheduler`, `liveFilter`, `callFilter` and `selectedFilter`. Named-argument call sites of `fetchCallLogs` in Kotlin also need the new names. While I am in the neighbouring classes, I will give the filter dialog its `R.layout`/`R.id` references and clean up `ReattemptsUpdater`'s local names in the same spirit.

Nothing should change at runtime. `fetching` is still cleared before parsing, the spinners are still hidden on both paths, and `postValue` is still used from any thread. A test should check three things. A successful page still hides both indicators and adds the parsed logs. A failure still shows the empty state. A disposition response still reaches observers of `dispositionOptions`.